The banner gallery keeps auto-advancing every 7 seconds even when it is no longer on the window, for example when its list row scrolls off or the screen is closed. The timer should pause while the gallery is detached and resume cleanly, with a single timer, when it returns.

Today RunUpdateTime reschedules itself every 7000ms no matter what, according to its comment. isAutoScroll only decides whether a given tick moves the selection, wrapping to 0 at the last item. Nothing ties the loop to the view's lifetime. A gallery that is detached, such as a banner in a recycled list row, keeps posting work on the handler and keeps itself alive. If it is attached again and something posts the task again, a second chain can run, so it advances twice as fast.

The view's own attach and detach callbacks are the natural place to fix this. It is cleaner than asking every host screen to stop the task. On attach, I remove any pending runUpdateTime before posting it again after 7000ms, so there is never more than one chain. On detach, I remove it. Both paths guard against runUpdateTime being null, because it is only set through its setter. Where the task is first posted probably still needs a look, in case it now doubles up with the attach post. A test should check three things: no ticks happen while the gallery is detached, ticks resume after it is reattached, and only one advance happens per interval.